When editing a question, the screen closes immediately after the update is submitted, before the server replies or any attached images finish uploading. The screen should stay open until the update and any image uploads complete, so the user sees the result and uploads are not cut off.

Right now the submit handler shows the "正在上传图片...." loading dialog, calls mPresent.questionnaireUpdate, and then calls finish() at once. The activity is torn down while the request is still running. The success callback that decides whether to call uploadTiwenZhuiWenOrderAccessory with the selected images, and the upload callback that shows "上传附件成功", then run against a finished activity. Failure toasts such as resultBaseEntity.getMsg() are probably never seen.

I'll move the close into the callbacks. When the update succeeds with no images, the screen finishes there. When images exist, it finishes after the upload callback, whether or not pathlist is empty. On an update failure it stays open, so the user can retry. I still need to check whether the loading dialog in buildBean gets dismissed on each path, and what happens if the upload itself fails. A test should confirm the activity is still alive after submit, and closes only after each of the success paths.